The model classes map snake_case server keys such as album_id and created_at onto camelCase fields using several different annotations from an unclear package, so the mapping is inconsistent. Fields like Comment's albums_id and createdAt may not fill in from responses. Every model and request class should map these keys in one consistent way that the JSON library actually honours.

Comment carries @JsonField(name = "album_id") on albums_id and @JsonField(name = "created_at") on createdAt. Other classes use @FieldName, @JsonName or @JsonKey from the same unclear package for the same purpose. If the converter is Gson, as the direction of this work suggests, it probably ignores all of these. It would then look for keys literally named albums_id or createdAt, which the server never sends, and leave those fields null. The fix is to use Gson's own @SerializedName everywhere rather than keep four look-alike annotations. I'm not building a custom naming policy, because the mismatches are irregular: albums_id is not the plain snake_case form of anything.

Field names stay as they are. The @FieldAnnotation persistence metadata and Java Serializable behaviour should therefore be unaffected, though I still need to check how the table columns are derived. The same swap applies to Album, Photo, Notification, Complaint, AlbumPhoto, CommentsObj and the request classes. The old imports also go, and I need to search for any remaining users of those annotations. A test should deserialize a Comment from JSON containing album_id and created_at and assert both fields are set. It should also serialize ModifyCommentRequest and check the output key is album_id.